In SubtitleController, two local variables have names that hide what they hold. One is `textatmillis`, the subtitle text fetched for the current playback position. The other is `parseInt`, the stored subtitle size level. Both are clumsy to read and easy to confuse with method names. I want them renamed to short, descriptive names. Behaviour must stay exactly the same. This is a readability cleanup that goes along with similar tidying elsewhere in the player code.

In the MESSAGE_PROGRESS branch, the controller asks `subtitle.getTextAt(message.arg1)` for a CharSequence. If the result is non-null it is passed to `overlay.setSubtitle`, and otherwise the overlay is cleared. The local holding that result is called `textatmillis`, which is run-together and awkward, so I'll call it `text`. The size lookup reads "subtitles_size" with a default of 2 and parses it into an int named `parseInt`. That name shadows the idea of `Integer.parseInt` and says nothing about the value, which is a size level. I'll name it `level`. The method then remaps values above 4 (12→1, 25→3, 35→4, anything else→2), writes the result back through `Util.apply`, and returns it.

This is a pure rename, so the logic stays as it is. The `> 4` bound, the switch cases and their odd ordering with default first, the write-back, and the NumberFormatException on non-numeric text all remain. I could restructure the switch, but that invites behaviour drift, so I won't. Both variables are locals, so nothing outside these methods needs to change. A test would pin down that stored values 12, 25, 35 and 7 map to 1, 3, 4 and 2 and are written back. It would also check that values of 4 or less come back unchanged.